If two threads first call the DeviceStateManage singleton accessor at the same moment, each can build its own instance. Each instance registers its own listeners, so device state events can be handled twice or by an instance nobody holds. Exactly one instance should ever be created.

Right now the accessor checks whether deviceStateManage is null outside any lock, then enters a synchronized block on HttpRequest.class and assigns a new DeviceStateManage without checking again. Two threads can both see null, queue on the lock, and each construct an instance in turn. The doc comment says the first call builds the instance and registers its listeners, so the second construction leaves a duplicate set of listeners registered. Also, the field is not volatile, so another thread could see a reference to an object whose construction it cannot yet fully observe.

I'm going with classic double-checked locking: mark the field volatile and repeat the null check inside the lock. That keeps the unlocked fast path for later calls. Locking on HttpRequest.class is odd, since it is another class, and it probably contends with unrelated code. Changing the lock object is a separate cleanup, so I'm leaving it for now. The Timber log still sits before the lock, so racing threads may each log even though only one of them constructs. A test should start many threads against the accessor at once and assert they all get the same instance and the constructor runs once.